Skinning calls across the app go through SkinManager.f().j(view), which tells nobody reading the code what it does or where the singleton comes from. Every call site in VoiceReadActivity, the adapters, dialogs, popups and the base fragment classes should use readable names: getInstance() for the shared manager and injectSkin() for applying the current skin to a view. Behaviour should not change.

Right now every place that applies the skin to a freshly inflated view calls SkinManager.f().j(...). In VoiceReadActivity that happens for the voice-open notice dialog's layout, the cut-time popup and the history popup. Elsewhere it happens in RecyclerView onCreateViewHolder methods, xutils-injected ViewHolder constructors, BaseFragment and BaseDialogFragment before initWidget, and a few dialogs and popups. Why f and j carry those names is unclear, but they stand for obtaining the manager and injecting the skin into a view tree. The plan is to make SkinManager expose getInstance() and injectSkin(View) and switch every caller over in the same pass.

I'll rename in one step rather than add aliases beside the short names, since two sets of names for one operation would keep the confusion alive. Call order stays the same. The skin still goes on before listeners are wired and before initWidget. In VideoDetailAdapter the call stays inside its try/catch. The manager's own source and any other callers probably also need a look so nothing still references f() or j(). A full build is the real check, and a quick look at a themed screen in each skin confirms nothing regressed.